The code in LittlePanelDesignerTOM that builds the little panel labels is cluttered and hard to read. A `MultiTextPane` variable is declared as null and then assigned on the next line, in two places. The tooltip builder assigns a spacer string twice and joins a long chain of tiny literals, which hides what the tooltip really says. I want this tidied so the intent is obvious, with the output exactly as it is now: same labels, same tooltip text, same register behaviour.

Both label-building paths declare `MultiTextPane celabel = null` and then construct it straight away, so the null step does nothing and I can fold it into the declaration. In the tooltip section, `sBr` is set to a single space twice and used only as a spacer. The `Hierarchycalculator` instance is kept in a local `hc` just to call `getHierarchy(id)` once, and the result goes into a variable named `ss`, which says nothing about what it holds. I'll call the singleton inline and store the result in a local named `hierarchy`.

The main risk is changing the tooltip string without meaning to. I'll work the old concatenation out by hand. It gives "<html><body bgcolor=", then a space, then "yellow>", then "<font size=4>", the hierarchy, " - ", the label, a space, then "</font></body></html>". So the single literal must keep the space after `bgcolor=` and the space before `</font>`, even though they look odd. I'm not fixing the HTML here, because that would change behaviour. The `id == 313` debug print and the comments about the register rules stay as they are, since this is about readability only. A useful test is to build a label for a known id and check that its tooltip text matches the exact old string, character for character, with both stray spaces. It should also check that the label's id and border are still set.